The club reports screen imports AppUtils, ReportsPageChangeListener, IntroPagerAdapter, RulesType, Analytics and RulesDialog from packages such as common.events.tracking.util and mobile.app.core that the app does not use. It should point at the app's own ir.nortetec.ecareapp classes so it builds like the rest of the app.

Right now this activity pulls AppUtils from common.events.tracking.util and five more helpers from mobile.app.core: ReportsPageChangeListener, IntroPagerAdapter, RulesType, Analytics and RulesDialog. Some of its other imports already come from ir.nortetec.ecareapp: R, BaseActivity and the club fragments. Several other screens have the same problem, with stray roots such as lib.ecare.app, core.app.shared, app.common.core or app.core.common. So this is one cleanup across files, and the targets should match. AppUtils and RulesDialog belong in ir.nortetec.ecareapp.utils, Analytics in helper, and RulesType is nested in ui.enums.RulesSource.

The only new choices here are ReportsPageChangeListener, which I treat as nested inside ClubReportsActivity, and IntroPagerAdapter, which I place under ui.adapter.club. I still need to check that both exist there. I am not adding compatibility aliases in the old packages. That would keep the phantom roots alive, and only repointing the imports removes them.

No behaviour should change. Compiling the module is the real test, and the two-page pager with scores history at index 0 should still load.